The delegate-style nested types in the ODF external-references element (the action, consumer and factory) derive from a lock-collection class, which is not a delegate base at all. They also take their async plumbing, XML reader/writer and name index from packages that are being reorganised. This class should use the proper multicast delegate base and the relocated async, XML and naming helpers, consistently with its sibling ODF elements. Callers' beginInvoke/endInvoke behaviour, including the factory returning its created instance, must stay the same. Otherwise the module won't build once the old packages go.

Right now ExternalReferences declares three nested abstract types: ExternalReferencesAction, ExternalReferencesConsumer and ExternalReferencesFactory. All three extend LockCollection. Each has a beginInvoke that wraps its abstract method in an anonymous AsyncWork built from this, the callback and the state, and hands it to AsyncDispatcher.beginInvoke. Each endInvoke forwards to AsyncDispatcher.endInvoke. The factory's endInvoke then casts peekResult() to ExternalReferences. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The need comes from a wider package cleanup. A collection class is the wrong ancestor for something that behaves like a delegate. The async dispatcher, the XML reader/writer and the name index are moving to new homes: AsyncInvoker and AsyncCall under ms.core.System.convert, XmlReader and XmlWriter under ms.System.Xml, and NameIndex under internal.conversion. The sibling elements ExternalLink, DefinedNames2 and ExternalReference are getting the same treatment, so this file has to follow or it stops compiling.

I could leave LockCollection in place and only swap the imports. That would keep the class hierarchy misleading, and the siblings are all moving to MulticastDelegate. Having the ODF delegates share one base is what keeps the invoker contract uniform. I'm also not adding adapters or keeping the old dispatcher alongside the new one. The call shape stays identical: the invoker's beginInvoke takes a call object constructed from (this, callback, state) with an overridden invoke(), and endInvoke takes (this, asyncResult). So this is a mechanical rename of the base class and the helpers, with no behaviour change intended.

The factory is the delicate case. Its invoke stores the created instance with pushResult, and endInvoke reads it back through peekResult. Both of those have to be reachable from MulticastDelegate or from AsyncCall, the same way they were before. I still need to confirm where they are defined, because if pushResult or peekResult lived on LockCollection, this would fail to compile or lose the result. The same goes for any caller that used collection-style members on these delegate instances: those callers need a look, since MulticastDelegate probably doesn't offer them. XmlReader, XmlWriter and NameIndex should be the same types under new packages. I should still confirm that the methods this file calls on them keep their signatures.

Beyond this file, every other ODF element carrying the same delegate trio needs the identical edit. This is a broad sweep, so I expect to grep for the old imports and for "extends LockCollection" until nothing remains. The new imports sit at the very top of the file, just after the package line. That ordering is cosmetic, but I'll keep it consistent with the siblings.

A test should exercise each of the three types end to end. For the action and the consumer, beginInvoke with a callback and a state object should run apply with the given ExternalReferences. endInvoke on the returned AsyncResult should complete, and the callback should see the supplied state. For the factory, endInvoke should return exactly the instance that create produced. A round trip through the reader and writer for an ExternalReferences element should also give the same output as before, which shows the relocated XML types behave identically.